Scanning a "grcode" or "gwcode" QR code, or typing a pile number by hand, can send the user to the charging or gun-selection screen with the wrong data. For these marker codes the charging screen gets the locally held gun number, not the one the server returns. The gwcode value never reaches either next screen. A gwcode left over from an earlier scan can also bleed into a later, ordinary scan. And if the server reply is not valid JSON of the expected shape, the screen fails outright. Each case should carry the right gun and gwcode, and a bad reply should show the usual "数据格式有误!" toast.

When a scan or manual entry is handled, the pile number is stripped of leading zeros and passed to getquerChargeRealy along with virualgunNumber. The marker values "grcode" and "gwcode" pass through unchanged. The response callback only rejects a body that contains both "timestamp" and "path". Otherwise it hands the body straight to Gson as a ScanInfo. If the server returns something Gson cannot map, a JsonParseException escapes the callback, and the user gets a failure instead of a message. I want to catch that one exception type and show the existing "数据格式有误!" toast, then return. That matches how the other malformed-data case is already reported. Catching anything broader would hide real bugs further down.

In both success branches, a gunNo other than "-1" sends the user to TerminalDetailsActivity with pileid and gunno, and gunno always comes from the local gunNo. For the marker codes, the local value is probably not a real gun number, because the code only identifies the gun through the server. The server's answer in scanInfo.data.gunNo is the one to trust there. So when pileNo equals "grcode" or "gwcode", I pass scanInfo.data.gunNo, and I keep the current behaviour for ordinary piles. I compare against pileNo, the variable already used in that scope. I should check that it holds the marker rather than a stripped or resolved number. If it doesn't, the condition would never fire.

The next screens also need the gwcode value, so I put it as an extra called "gwcode" in both the TerminalDetailsActivity and the SelectActivity intents. I write it as ""+gwcode so a null field turns into a string rather than a missing extra. The receiving activities still need a look. They must read this extra and cope with an empty string, which is what they get for every non-gwcode scan.

gwcode is an activity field set somewhere earlier when a gwcode QR is parsed. It is never cleared. After one gwcode scan, a later ordinary scan or manual entry in the same activity would forward the old value. I reset gwcode to "" at the start of that conversion whenever virualpileNo is not exactly "gwcode". I do the reset before the zero-stripping, so it sees the raw marker. A "grcode" scan also clears it, which is what I want.

The same navigation block appears twice, in two response paths, and both need identical edits, or the behaviour will depend on which branch runs. Tests should pin down four things. A gwcode scan followed by a normal pile scan forwards an empty gwcode the second time. A "grcode"/"gwcode" scan with a non-"-1" gun sends the server's data.gunNo as gunno, while a normal pile still sends the local gunNo. Both target activities receive the gwcode extra. And a response that fails Gson parsing shows the toast and does not navigate.